The home screen view model no longer fits the reworked list base classes. The base list view model is now generic over its item type and asks subclasses for one page of items. The ad flow adapter has changed its constructor parameters and now wraps a plain RecyclerView view holder instead of the data-binding holder. As a result the home view model does not compile. It needs to plug into the new base and adapter contracts the same way the video-type list does. The category color palette also needs to be readable from outside the view model.

Today HomeViewModel extends the non-generic MYBaseListViewModel and overrides loadVideos() to build a CategoryReq from page.value. It also builds flowAdapter as an AdFlowAdapter typed over BaseViewHolder<ViewDataBinding>, passing the named arguments flowAdPlacementId, rawAdapter and canShowAd. The base list classes have moved on. The fragments are being switched to the generic MYBaseListFragment with mViewBinding and mRecyclerView, and the VideoTypeListViewModel is moving to loadPage(). The home view model has to follow the same contract, or it won't compile and its list won't load.

I'll parameterise the base as MYBaseListViewModel<VideoModel> and rename the override to loadPage(), keeping its body as it is. The ad adapter becomes AdFlowAdapter<VideoModel, RecyclerView.ViewHolder>. Because I pass arguments by name, I have to use the new names, placementId, realAdapter and enableAdFlow, while still passing AdPlacementIds.nativeId, videoListAdapter and NativeAdCheck. Switching to positional arguments, as the type-list view model does, would also work. Named ones make it clear which value is the gate. Once this is done the ViewDataBinding and BaseViewHolder imports are unused and can go. I also drop the private modifier on colors, because the palette probably needs to be read outside the class, likely by the fragment or its category adapter. That is worth confirming.

Other code has to move in step. HomeFragment needs its generic parameters and onInitView. HomeVideoListAdapter needs the new constructor. ProcessCategoriesLambda now picks the first category rather than a random one, which gives a predictable initial page. A test should check that loadPage() returns the mapped videos for the selected category. It should also check that flowAdapter inserts native ads only when NativeAdCheck allows them.